The level 4 object tests check that the searchlight spots the hero and raises the alarm, but nothing checks the smoke pellet against it. The only trace is a note that a pellet thrown with '*' never left the hand. I want a test that picks up the pellets, throws one into the light, and checks three things: the light goes blind, it raises no alarm while the hero stands under it, and it sees him again once the smoke clears. This is a core stealth mechanic, and it needs coverage so a regression is caught.

Right now the searchlight test puts the hero at 330, 199, waits for alarmOn, and calms the level. The throw was dropped, with a note pointing to a report. The pellet probably failed to leave the hand because of timing. Picking up the pellets at 120 shows a notice that holds the game in state 13 and then 18, up to 40 ticks each. When the notice ends it clears the keys, so a '*' (key 42) pressed during it is lost. The fix is to wait until gameState returns to 0 before pressing the key, not to press it earlier or more than once.

The new test places the hero at the pickup, polls slot 3 of Hero.weaponSlots until it holds 3 pellets, and waits for the notice to clear. Then it moves him to 190, sets facingLeft to false so the throw heads toward the light, calms the level, and presses '*'. The count dropping to 2 proves the pellet left the hand. Sprite 3 going to state 2 proves it blinded the light, passing through state 3 first (10 ticks, then 100 ticks blind). I also want the pellet count read as a small helper next to alarm().

While the light is blind, the test places the hero at 330 and loops, asserting no alarm on each pass. It then requires more than 10 passes, so the check can't pass trivially if the blind state ends at once. Finally it waits for the alarm to come back, which pins that the blindness is temporary, and calms the level again so later tests start clean.